Several screens in the forum app tint icons and text through `ContextCompat`, but they call it through the unclear methods `a` and `c` instead of the support library's documented `getDrawable(Context, int)` and `getColor(Context, int)`. This is likely to break the build against the real support library, and it makes the code hard to read. In the forum list screen this covers the filter icon and the collect/favourite icon. All such call sites should use the documented accessors. The tinting each screen shows, the colours it uses and when it switches them must not change.

Throughout this activity, icon state changes are written as `TintUtil.tintDrawable(ContextCompat.a(context, someMipmap), ContextCompat.c(context, someColor))`. From the arguments, `a` returns a drawable for a resource id and `c` returns a colour int for a colour resource. That matches the support library's `ContextCompat.getDrawable` and `ContextCompat.getColor`. Why the calls use the one-letter names is unclear. They probably do not resolve against the library the project depends on, so I want the documented names everywhere.

Here the pattern appears in three places. The first is the filter toggle. When `filterShowing` is false it tints `ic_filtrer_select` with `color_main`, sets the flag and shows `filterPopup` at the toolbar. Otherwise it clears the flag, tints `ic_filtrer_normal` with `color_666666` and dismisses the popup if it is not null. The second is the popup's `onDismiss`, which hides the mask, resets `filterShowing` and restores the normal icon. The third is the collect icon. It is set once from `forum.getIsfavor()` when the forum data is bound, and set again in the favour result handler depending on `collect`. The unselected icon uses `color_666666` and the selected one uses `color_pai_zan_tint`.

I am not going to replace these calls with `context.getResources().getDrawable(...)` or `getColor(...)`. The single-argument forms of those are deprecated on newer API levels, and they do not handle themed resources the way `ContextCompat` does. I am also not going to add a local helper that wraps the tint call. That would be a real refactor in a change that is meant to be a rename. Swapping the method names in place keeps every argument, every branch and the `TintUtil.tintDrawable` wrapper exactly as they are. That way, nothing that happens when the popup or the favourite state changes is affected.

On edge cases: `getDrawable` can return null if the resource is missing, and `a` could presumably do the same. So passing its result straight into `tintDrawable` has the same exposure as before. The bookkeeping with `filterShowing` and the null check on `filterPopup` stay untouched. The resource ids and colour ids stay the same in every branch, so the selected and normal looks should come out identical.

The same pattern exists in other activities, and those call sites need the same treatment. `PaiNearActivity` tints its filter and clear-address buttons with `color_vice`. `PostPublicActivity` sets colour filters on the face button. `SettingRewardActivity` sets the save button's text colour. `LoginActivity` uses the fully qualified `android.support.v4.content.ContextCompat` for its dialog colours. Further files likely use it too, so I'll search the project for any remaining `ContextCompat.a(` and `ContextCompat.c(` calls. The other renames in those files, such as `backToMain`, `ThreadApi`, `setFirstItemFocus` and `addEntity`, need their targets checked so the references match the declarations.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on this screen would pin down the behaviour. Toggling the filter should flip `filterShowing` and swap between the select and normal drawables. Dismissing the popup some other way should restore the normal icon through `onDismiss`. The collect icon should reflect `getIsfavor()` at bind time and follow `collect` after the favour request returns.